Calls in this coroutine setup code go through a project helper class, `Checks`, for two things: the uninitialized-property check on `peerConnectionModel` and running the final step with `withContext`. The same kind of call is spread across many files under several different names. These calls should go straight to the standard Kotlin and kotlinx.coroutines runtime entry points, so that behaviour and error messages match what Kotlin itself produces.

Right now, when `session.peerConnectionModel` is null, the continuation calls `Checks.checkInitialized("peerConnectionModel")`. The comment there says this throws. Later, the final setup step runs through `Checks.withContext(dispatcherRef.mainDispatcher, sessionStartContinuation, this)`, and the result is compared against the coroutine singleton to detect suspension. Other files reach the same helper under other names (`throwUninitialized`, `throwUninitializedProperty`, `reportUninitialized`, `H`). That inconsistency is the real problem: every variant has to be checked to confirm it actually throws, and that `withContext` returns the suspension marker correctly. I'm replacing them with `Intrinsics.throwUninitializedPropertyAccessException` and `BuildersKt.withContext` instead of keeping a wrapper, because those are the canonical entry points and they already give the expected exception type and suspend semantics.

Here that means adding the `Intrinsics` import. `BuildersKt` is already imported. The `dependencies = null` after the throw is unreachable either way and can stay. The same swap has to happen in each sibling file that still uses `Checks`. A test should pin down two things: a missing `peerConnectionModel` raises `UninitializedPropertyAccessException` naming that property, and the final step's value is returned both when `withContext` completes directly and when it suspends first.